On the propagation screen, the start button's re-enable timing is wrong. It comes back one response before all servers have answered, and a run against a single server never re-enables it at all. A server that answers with "resolved" false leaves its row in its earlier state. Recycled rows can also keep the previous row's IP text and icons. Under a Turkish device locale, country codes containing "I" miss their flags. I want the button to return exactly when the last server answers, unresolved rows to show as finished and empty, and flags to match regardless of locale.

The adapter tracks finished requests in `requestCount`, which starts at 1 both at declaration and in `resetItems`. The response callback increments it as the very first step, before parsing, and re-enables `propagationStartBTN` when it equals `dataset.size`. Because it starts at 1, after k responses the counter reads k+1. The button therefore comes back after N−1 of N responses, and with one server it jumps straight to 2 and never matches. The fix is to start at 0 in both places, so each response moves the counter by one and the last one trips the check.

I also want the increment to happen after the row has been updated rather than before, so that re-enabling the button means every row is actually settled. Moving it to the end of the try block has a consequence, though. The null-response path throws from `jsonObject!!` and lands in the catch. The catch, the error listener and any timeout path each need to count exactly once, otherwise a failed server leaves the button disabled forever. I still need to look at those paths to confirm they increment and compare on their own, and that none of them counts a response twice.

When `result.getBoolean("resolved")` is false, the code currently does nothing. It falls past an empty `timeout` branch, whose check its JSON text does not meet, and never rebinds, so the row keeps whatever it showed before. I'll add a final branch that sets `ipString` to an empty string, stores the item back and calls `notifyItemChanged`, so the row is treated as done with no records. The bind side then needs a matching case. Today, the done-but-empty state leaves `ipNameList`, `dialogImage` and the `topNameTV` end drawable untouched, so a recycled holder can show another server's IPs or a cross icon. That branch should clear the text, hide the dialog image and drop the compound drawables. I'm leaving the empty `timeout` branch as it is.

The flag lookup lowercases `propagationItem.country` with `Locale.getDefault()`. Under a Turkish locale, "I" becomes a dotless i, so codes containing it miss `flagMap` and fall back to `ic_delete_red`. Country codes are locale-independent identifiers, so `Locale.ROOT` is the right choice here.

A test should reset the adapter with a single fresh item, let the response arrive, and check that the row shows its IP and that the start button is enabled again. It would also be worth covering a multi-server run, asserting the button stays disabled until the last response and not one before. An unresolved response should end up as a row with empty text and no icons. Ideally there is also a flag check under a Turkish default locale.